Keyboard and D-pad users cannot press on-screen buttons or tabs in several screens. The main tabs and the web screens' back button do nothing when focused and activated with Enter. Focused controls should respond to Enter just as they do to a touch, and tests should prove it.

Several activities override dispatchKeyEvent and handle only their own back-key cases. For every other key they return false (or a false flag) and never call super. The Enter key therefore never reaches the focused view, so a tab radio button or btn_back cannot be activated from a keyboard. The fix is to fall through to super.dispatchKeyEvent for any key the override does not handle, keeping the special back-key handling as it is. I am not removing the overrides, because they carry that back-key behaviour. The existing tests all use performClick, which skips key dispatch entirely and hides the bug.

In the shared test base I want a helper that focuses the view by id and then sends an Enter ACTION_DOWN and ACTION_UP through the activity, the way a real keyboard event travels. Some tests then switch to it: selecting the 发现 tab should change the title and the loaded page, and the back button on web pages should step back or close. A few performClick calls stay so that both paths are still tested.